The Robolectric tests for the mall screens each build their own fixtures. Signed-up users, placeholder image files and main-looper idling are written again and again, and some tests borrow helpers from unrelated test classes such as CommentActivityTest or OrderPreviewTest. We want one shared place for these fixtures, so that tests stay consistent and no test depends on another test class.

In this test, goods() builds its "images" entry with AVFile.withAbsoluteLocalPath on a fresh File.createTempFile. The feed test gets its seller from CommentActivityTest.user. Other tests do the same thing in slightly different ways. TransMeActivityTest has its own package-private user, image and idle helpers, and its image writes one byte into the temp file. Other tests build AVUser by hand with signUp, or call shadowOf(Looper.getMainLooper()).idle() directly. OrderMessageListActivityTest takes waitFor from OrderPreviewTest. This coupling is fragile, because a change in one test class can break another.

I'll gather these into a shared MallData class in com.obbevik.ui, with user(name) and file(name). Route already sits next to it and will hold idle and waitFor. In this file that means switching to MallData.file("a.png") and MallData.user("卖家"), then dropping the AVFile and java.io.File imports. Tests that need extra fields, such as the buyer's tedoInstallationId, put them after the user is created and then call save(), since the user is already signed up. What the shared user() sets exactly, for example nickName, still needs checking against callers that expect it. The file helper should probably write real bytes, as TransMeActivityTest's image did. The feed test itself should still pin down that only unsold goods appear in the feed and same-city grids.